Analytics and small helper calls across the app go through a class named h_2 in package e.f.e.t.f0. Its methods are single letters: L, M, i, O, P and q. Call sites such as the subscribe button's click handler are hard to read and easy to get wrong. The helpers should live in the app's own core package under clear, descriptive names.

The subscribe click listener logs two analytics events when the button is tapped. The first goes through h_2.L with a timestamp in whole seconds. The second goes through h_2.M under the "subscription_funnel" category with the value "true". Nothing at the call site tells a reader which call is the plain event and which is the category/action/value one. I am moving the class into app.core as Utils, next to SettingsStore, and renaming its methods. L becomes logEvent, M becomes logAction, i becomes capitalize, O becomes setImage, P becomes loadImage and q becomes getDeviceName. The bodies stay as they are. I prefer this to keeping h_2 and adding descriptive aliases, because aliases would leave two entry points for the same events.

Each caller needs the new import and the new names. That covers BillingActivity's see, success and cancelled events, RateConfirmClickListener, TrendingActivity's user agent and its comment, and the FAQ test. Other callers of h_2 probably exist and still need a search. The event names, parameters and seconds-based timestamps must not change. The existing test's checks on the FirebaseAnalytics log tag and the toast text, now calling the new names, should still pass.